The API and mobile-site hosts are fixed in code, so pointing the app at a staging or test server means editing and rebuilding. The hosts should be overridable at launch, defaulting to today's values. The expected-education / job-intention endpoint (ac=edu / ac=expect) also needs a URL.

Right now getApiPrefix and getDomainPrefix return hard-coded host strings. The javadoc says they are methods rather than constants so a host change reaches callers without recompiling them, but the value can still only change at build time. I'll have each getter read a system property (job365.api.prefix and job365.domain.prefix) and fall back to the current literal. That keeps production behaviour identical when nothing is set, and overriding needs only a -D flag rather than a new config file or build flavour. PREFIX_FOREGROUND is probably computed once in a static final from these getters, so an override has to be in place before this class loads. That needs a look. An override must also follow the existing no-trailing-slash rule, or joined paths break.

Separately, I'll add JOB_EXPECT_EDU next to JOB_CLASS, built on PREFIX_FOREGROUND with "job/expect_edu". Tests should check three things: the defaults come back when no property is set, a set property is returned verbatim, and the new constant ends in job/expect_edu.